The config registries and whitelist maps size their HashMaps with bare literals (7, 277) repeated across several classes, so the intent is unclear and the same value can drift between places. These sizes should be defined once in a shared place and used everywhere, so they are easy to read and to adjust.

Right now TBMLConfigManager builds its static configs registry as a HashMap with initial capacity 7. CssConfigManager uses the same 7 for its own registry. TBMLConfig sizes tagWhitelist at 277, and CssConfig sizes allSupportedAttributes and whitelist at 277 as well. None of these numbers explains itself. The two 277s also serve different purposes, tag whitelists on one side and CSS property whitelists on the other. I plan to put named capacities in the common Constants class: one for the config registries, one for the tag whitelist, and one for the CSS whitelists. Keeping the tag and CSS sizes under separate names means either can change later without affecting the other, even though they have the same value today. I'm choosing constants over a factory helper because all that varies is one int.

Nothing changes at runtime as long as the constants keep the same values, 7 and 277. The manager's synchronized accessors and its keying by config id stay as they are. While I'm working in these files I'll also fix some small problems: the misspelled locals listValus and requiredRaramCount, the subName variables that are never used, and the tbmlConfig.getCssConfig() calls in loadCssValues whose results are discarded. I still need to check that getCssConfig has no side effect that those calls depended on. For tests, the existing config-loading tests should be enough. Registering and looking up a config by id must still return the same object.